The buffered XML handler thinks a class element has ended too early whenever a child element inside it contains nested tags. Whatever follows inside that class is then treated as outside it. The class should end only at its own closing tag, however deep the nesting.

Right now bufferedStartElement treats every start tag inside the class as the current element and sets inElement to true. bufferedEndElement clears inElement on the first end tag it sees while inElement is set. Any further end tag falls through to the branch that sets inClass to false. Take a class holding an element that holds another element. The inner end tag clears inElement. The outer end tag then finds inElement false and closes the class, one level early. A single boolean cannot tell how many tags are still open.

I'm adding a depth counter instead. It goes up on each start tag inside the class and down on each end tag while it is above zero. The class closes only when an end tag arrives at depth zero. Keying the end logic on depth, not on inElement, keeps the flag from driving the class-closing decision. Tests should cover a class with children nested two or more levels, with content after the nested block still counted as inside the class. They should also cover a flat class with a single level of children, and a second class that follows the first.